The web bridge passes version, client and source values to the JS side as hardcoded string literals. The same literals are duplicated in the HTTP header interceptor. If one copy changes, the web pages and the native requests will identify the app differently. These values should come from a single shared definition.

In AppInterface, the constructor fills jsParam with token and authcode, then writes "v2", "client" "110" and "source" "0X010101" as inline literals, plus appversion "2.0.14". The request interceptor in ServiceGenerator adds exactly the same three literals as headers. Nothing ties the two copies together, so a change to client or source in one place can silently leave the web bridge out of sync with native API calls.

I will point both places at shared constants in NetConstants: APP_VERSION_V2, APP_CLIENT and REQUEST_HEADER_SOURCE_CODE. That means importing NetConstants here. In ServiceGenerator the same cleanup also covers the "1003" and "1002" error-code checks. The appversion value stays a literal for now; it probably belongs with the build version and deserves a separate look. Behaviour must not change, so the constants have to hold exactly "v2", "110" and "0X010101". A test should assert that jsParam carries those values and that they match the outgoing request headers.